The Rx subscriber code, including the file-download source, calls emitter and stream-copy methods by unclear one-letter names (a, b) where RxJava and Guava expose readable ones. It should call the documented API names so it compiles against those libraries and is easier to maintain.

FileDownloadOnSubscribe copies a buffered input stream into an output stream with ByteStreams.a. Both streams are closed in a finally block, so a failed copy still closes them before the outer catch sees the exception. After the copy it checks e.b() and calls e.a(file). In the catch it checks e.b() again and calls e.a(t). The intent is clear: a is copy, b is isDisposed, and a means onSuccess or onError depending on the argument. That overloaded a hides which one is meant, and it probably does not match the real SingleEmitter or ByteStreams API at all.

I rename each call to what it means: copy, isDisposed, onSuccess, onError. The control flow stays the same. The same renaming has to happen in the sibling subscribers and callbacks (query, fetch, save, cloud function, Branch, Glide resize). Other files may need it too and still need a look. A test should check three things: a successful download emits the file once, a copy failure still closes both streams and reaches onError, and nothing is emitted after disposal.